The PIN entry screen and its page spec sit in a privacy package, but they are meant to live as their own module. The media list needs to keep launching the PIN screen before moving items to the private area, and keep getting the result back.

The media list fragment imports PageSpec and PinFragment from app.privacy. When the user moves selected items to private and the PIN is not yet satisfied, it builds PinFragment.newInstance(true), sets itself as the fragment's callback, and adds it to child_fragment_container. The PIN code is being pulled out into an app.pin package, with the fragment under a ui subpackage. The listener property is being renamed to pinListener, probably to make clear that this fragment, not the whole privacy flow, receives the PIN result.

In this file I only need to point the two imports at app.pin.PageSpec and app.pin.ui.PinFragment and assign pinListener instead of callback. I keep the newInstance(true) call and the addFragmentInActivity placement as they are. The fragment already implements the listener interface. I still need to check whether that interface was renamed or moved, and whether its methods changed. Other screens that host PinFragment need the same update. A test should confirm that after a correct PIN, move2Private runs for the selected items.